The news screen tests have a redundant case. The back-key exit test calls onKeyDown directly and checks only the dialog message. A separate test then rebuilds the same list to check the first hot title and the full key press. That splits one behaviour across two tests and duplicates setup. The tests should be merged: the headline check should sit with the pager test, and a single back-key test should cover the message, the dialog showing and the activity not finishing. The fully qualified assertFalse calls should also be tidied up.

Right now the back-key test in NewsTest sets a LoadingBean with layout "4" on YidongApplication.App. It then calls a.onKeyDown with a back KeyEvent and asserts the latest AlertDialog reads "确认退出!". Beside it, hotTitleShowsFirstPageAndExitDialogKeepsScreen builds a fresh NewsActivity through newsList(column(), 3). It asserts the hot_title is "故宫博物院延长开放时间", sets the same style, dispatches back down and up through dispatchKeyEvent, then checks the dialog is showing and the activity is not finishing. That second test does two unrelated things, and most of its back-key part repeats the first test.

I'll move the first-page headline assertion into the pager test, right after the adapter count check and before setCurrentItem(1) switches the title to "颐和园荷花节开幕". That way the test covers both pages, in order. I'll change the back-key test to dispatch the full down/up pair instead of calling onKeyDown directly, because real input arrives that way. In one run it then asserts the message, that the dialog is showing, and that isFinishing is false. Keeping onKeyDown and adding asserts would miss whatever the key-up path does, so dispatching both events is the stronger check. I'll add a short comment saying the test covers the whole key press.

The only other change is the static import of assertFalse, which replaces org.junit.Assert.assertFalse here. StartTest has the same qualified call, so I'll fix it there too for consistency. After this, one test should pin down the pager's title on both pages, and one should pin down that pressing back with layout "4" shows the confirm dialog and leaves the screen open.